When the body state screen opens, the period and description texts under the icon pager do not match the icon that starts out selected; they only update once the user swipes to another page. They should show the step and intro for whichever icon is selected from the very first frame, so the screen isn't blank or out of sync on entry.

Right now the page change callback that writes stateStep[position] into statePeriodTv and stateIntro[position] into stateDesTv is registered at the very end of the setup, after the stateIconPager block and after showArrowView(). The pager setup in between probably sets the adapter and the initial currentItem, so the first onPageSelected dispatch happens before anyone is listening. The texts therefore stay empty, or keep their layout defaults, until the next page change.

The simplest fix is to register the same callback before the pager is configured, right after the two string arrays are loaded, so the initial selection goes through it. I prefer this to setting the two texts by hand after setup, because that would repeat the indexing logic and could drift from what the callback does. showArrowView() still runs after the initial selection, as its comment expects. One thing to watch: both arrays are indexed directly by position, so each needs one entry per icon, or a swipe to the last icon goes out of bounds. A test should open the screen and check that both texts match the initially selected icon before any swipe, and that they still follow each later page change.